Each test class that needs the device geocoder keeps its own private fake. The position tests feed theirs a hand-built address list, and the journey tests keep a separate one with different places and different matching. The traffic report test cannot type a real street at all. It falls back on the filter's "#.#." sample address, so the success path of reporting at a typed address is never exercised. I want one fake geocoder shared by all these tests. It should answer from a fixed set of Genova places, be able to act as an unreachable server, and record the last request.

Today this test class declares its own DeviceGeocoder shadow for the bounded getFromLocationName call. It records the request as name, max and the two box corners in a static query field. It returns whatever list the test last put in the static found, and throws an IOException when found is null. Because of that, the find-place test has to build the "Via Roma 10" / "16121 Genova" Address itself, swap in an empty list to get the no-result case, and swap the address back afterwards. The journey planning test has its own nested BoxGeocoder for the same call. That one answers from a fixed list (Via Balbi 5, Corso Europa 10) filtered by the requested box, matches on the first word only, and cannot fail. The two fakes overlap in purpose but disagree in behaviour.

I want a single top-level shadow that both classes, and the traffic test, name in @Config. It should combine the fixed place list and box filtering from the journey one with the failure switch and query recording from this one. It should also have Via Roma 10 at 44.4186, 8.9381, with "16121 Genova" as its second line, so this test's expected dropdown text "Via Roma 10 16121 Genova " stays the same. I prefer this over keeping a settable result list. A fixed place list lets the query text decide the answer, so "Via Nessuna" gives an empty list simply because no place matches, and no test needs to hand-feed results.

Merging forces one change to the matching. The journey fake's first-word rule would let "Via Roma" match "Via Balbi 5", because both start with "via". The shared one should require the query to start with the first two words of the place's line, lower-cased. I need to check the cases this class relies on. "Via Roma 1" starts with "via roma" and lies inside the box 44.38,8.88 to 44.46,9.0, while Via Balbi and Corso Europa fail the name test, so the count is exactly 1. "Via Nessuna" matches nothing, so the count is 0. With the server down, "Via Roma" throws before any matching happens, which gives the "Address search is not available now." dialog. The journey tests' "Via Balbi…" and "Corso Europa…" inputs still match on two words. I should confirm nothing there typed only a single word.

The failure switch and last query become public statics, down and lastQuery. This test turns down on for the failure step and off again before the next search. Because the state is static, a test that stops between those two steps would leave the fake failing for the next test in the same run. I should check whether the teardown here ought to clear it. In this class the Geocoder, Address list and IOException imports, the Implements/Implementation imports, and the nested class itself all go away. The steps that reassigned found are replaced by toggling down, or dropped where the fixed list already gives the right answer.

With a shared fake, the traffic test can stop using "#.#.". It can type "Via Roma", wait for one suggestion, complete it, and assert that the report is sent. The posted lat and lon should equal 44.4186 and 8.9381. Here, the test should pin down the exact query string sent to the geocoder, the one-row and zero-row lists, the unavailable dialog, and the rendered dropdown line.